The generic loading/error/retry wrapper that TV screens use lives inside the category feature's TV UI file. It is marked internal, and other screens import it from there: the match list and the detail screen, for example. This couples unrelated features to the category package, and it makes the helper look category-specific when it is really shared. I want this state wrapper to live in a neutral shared TV UI location. Every screen should use it from there, and its behaviour should stay unchanged.

Right now `StateContent` is declared at the bottom of the category TV UI file as an internal generic composable. When the `State` is a Success with non-null data, it renders the content lambda. On an Error it shows the error message, falling back to `R.string.common_error`, with a Retry button. That button gets focus through a `FocusRequester` inside a `LaunchedEffect`. In any other case it shows a centered `CircularProgressIndicator`. The match screen and the detail screen import it as `com.valrino.feature.category.ui.tv.StateContent`, so both depend on the category package for a helper that has nothing to do with categories.

I'll move the function into `com.valrino.feature.shared.ui.tv` and leave the body as it is. I considered keeping it in place and only widening its visibility, but the dependency direction would stay wrong. A shared package is the natural home. The moved function still needs `R.string.common_error` and `R.string.common_retry` from `com.valrino.tv.R`, and the `State` type from `com.norbevex.common.model`. Its visibility has to stay usable from every caller. Internal is probably fine as long as everything stays in the same module, but I should confirm that.

In this file I drop the `Button`, `CircularProgressIndicator` and `State` imports and import `StateContent` from the shared package. Imports like `Column`, `Box`, `LaunchedEffect` and `LocalContext` may still be used elsewhere in the file, so I'll check them before deleting anything. The match and detail files switch their imports to the shared package. A test should pin the three branches. Success with data shows the content. Error shows the message, or the fallback text when the message is empty, and the Retry button calls `onRetry` and takes focus. Loading, or Success with null data, shows the spinner.